After a successful email sign-in, the login screen stays open instead of returning to whatever opened it. Once sign-in completes and push registration has run, that screen should close with a success result, so the caller knows the user is now signed in.

Today USER.registerPushNotifications(activity, register) ignores the activity it receives and only calls the single-argument registerPushNotifications(register). That means nothing tells the sign-in screen that it is done, and the hosting activity keeps running. The activity is passed in at exactly the point where sign-in finishes, so this is the natural place to notify the screen. I would look up the fragment in R.id.fragment_container through supportFragmentManager. If it implements registerNotification, I call hideNotification() and then finishActivity(). My understanding is that this closes the activity with RESULT_OK, though I still need to confirm how finishActivity sets the result.

Every step uses safe casts, so a null activity, an activity that is not a FragmentActivity, or a container holding some other fragment simply does nothing. Callers that pass null keep working. The account test should check that after email login the activity isFinishing(), alongside the existing checks for the signed-in state and the stored profile.